The card DAO in the storage package talks to Room through names that say nothing: a database type called `aa`, an insertion adapter called `E`, shared statements called `ha`, and methods like `b()`, `c()`, `l()` and `e()`. Its comments repeat those letters too. Readers cannot tell where a transaction begins, succeeds or ends, or what each bind call does. The constructor also appears to name helper classes that do not match the ones the package has. The DAO should read as plain Room code, with its behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now the DAO holds a database typed `androidx.room.aa`, an insertion adapter typed `androidx.room.E<CardEntity>`, and three shared statements typed `androidx.room.ha`. Every write method calls `b()`, then `c()`, then the adapter's or statement's work, then `l()`, and calls `e()` in a finally block. Binding goes through overloaded `a(...)` calls: `a(1)` for null and `a(1, value)` otherwise. `findByName` gets its cursor from `c_2.a` and its column indexes from `b_2.b`. The shape is the usual Room DAO, but nothing on the page says so. The behaviour is only clear if you already know what each letter maps to, and I can't say where these names come from.

What's needed is to write the same calls against Room's descriptive API:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `EntityInsertionAdapter.insert`.
- `SharedSQLiteStatement.acquire` and `release`.
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindBlob` and `executeUpdateDelete`.
- `RoomSQLiteQuery.acquire` and `release`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The overloaded `a(1, x)` hides the type, so I have to choose the right bind method myself. In `saveKey`, the key is a `byte[]` and gets `bindBlob`, while the wallet address is a `String` and gets `bindString`. I also considered keeping the short names and explaining them in comments, or adding thin wrappers. Either one keeps a second vocabulary alive for no gain, so I'll use the library names directly. I'll also rewrite the Javadoc that quotes `e()` and `l()` in the new terms. While I'm there, I'll fix the class comment so it names `accountDao2()`, matching the `AccountDao2` interface.

The constructor currently creates `CardInsertionAdapter`, `SaveCardKeyQuery` and `DeleteCardByNameQuery`. The adapter class in the package is `CardInsertAdapter`, so the first name probably doesn't resolve. I'll point the constructor at `CardInsertAdapter`, `UpdateCardStateQuery` and `DeleteCardsByAddressQuery`. I still need to check that those query classes exist, take `(CardDaoImpl, RoomDatabase)`, and produce the SQL that `saveKey` and `deleteByName` expect. `DeleteAllCardsQuery` keeps its name.

Control flow must stay exactly as it is. The suspension assert runs before `beginTransaction`, and in the statement methods before `acquire`. Setting the transaction successful stays inside the try, after the work, so an exception from the adapter or from `executeUpdateDelete` skips it while `endTransaction` still runs. The shared statement is released in finally after `endTransaction`. In `findByName`, the cursor is closed and the query released in finally on both the normal and the exception path. Null arguments keep mapping to `bindNull` at the same positions.

This can't be done to this file alone. `CardInsertAdapter` has to extend `EntityInsertionAdapter` and override `bind(SupportSQLiteStatement, CardEntity)` and `createQuery()`. Its `state` field is bound as a blob. `EmvWalletRelationDaoImpl` and `CounterpartyDaoImpl` use the same short names and need the same rewrite; their `long` inserts map to `insertAndReturnId`. The shared-statement subclasses and the database class that builds these DAOs probably need the same treatment, and I'll check each of them.

A test should fix the behaviour the rename must not change:
- An insert whose adapter throws ends the transaction without marking it successful.
- `saveKey` with a null key binds null at position 1, and with a real key stores the bytes intact.
- `deleteByName` with a null address binds null.
- `findByName` closes its cursor and releases its query even when reading a column fails.
- After a normal `saveKey` or `deleteByName`, the shared statement is released so the next call can acquire it.